The splash screen's handler for the Confia result decides success by comparing the result code with a bare -1. Readers have to rely on a nearby comment to learn that this means "OK". The check should use the named Android result constant so the intent is clear and hard to get wrong. Behaviour must stay exactly as it is.

Right now the callback in the splash handler checks the null-safety and the null-check on splashActivity. It then treats the result as a success only when activityResult is non-null and getResultCode() equals -1. That flag picks the success or failure title and message strings. The comment already says -1 is Activity.RESULT_OK, so the literal is a small readability hazard and not a bug. The same kind of cleanup is happening elsewhere, for example on the side that calls setResult with this code, and on raw visibility and intent-flag numbers.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I won't rewrite the int flag n3 into a boolean. That would widen the change past its purpose. The constant's value is -1, so the compiled comparison is the same. A null result or any other code, including a cancel, still falls to the failed strings. A test should pin down three cases: success strings for RESULT_OK, and failure strings for null and for a non-OK code.